In `showEventsPanelEducation`, the shared 40×40 size value is called `dialogSize`, and the KDoc calls it a "dialog size". The value is only ever passed as `highlightedSizeDp`, the size of the highlighted area around the target view. It is not the size of any dialog. Please make the name and the doc say what the value is, so readers don't assume it sizes the hint dialog.

Right now the function builds one `SizeF` of 40 by 40 and names it `dialogSize`. Both subtype branches then pass it as `highlightedSizeDp` to `educationHint?.show`. One branch highlights `binding.iconEventLog` and the other highlights `hint.highlightedView`. Both also pass a `highlightedRadiusDp` of 20, which is half of that 40, so the value clearly describes the highlighted cutout. It does not describe a dialog. The KDoc repeats the wrong wording, saying both subtypes share "one dialog size".

This is a pure rename. I'll call the local `highlightedSize` to match the parameter it feeds, and update both call sites and the doc sentence to say "highlighted size". A name like `highlightSizeDp` would also fit, but matching the argument name keeps each call site obvious at a glance. The width, height, radius and arrow arguments all stay the same, so nothing changes at runtime and no new test is needed. I should still check the rest of the file and any callers for other places that call this a dialog size.